Sharing the finished picture to Facebook or WhatsApp from the final screen breaks when the image has no local file path, for example a gallery pick read from its content uri. Both shares should send the image the screen actually holds.

Right now the Facebook branch of onClick and the WhatsApp intent both rebuild the image reference with Uri.fromFile(new File(url)). That only works when url is a real path on disk. Gallery picks can now arrive with no local path and are read straight from their content uri, so for those images the rebuilt file uri points at nothing. I would rather hand over the uri the activity already holds than rebuild one from url. A content uri gives the receiving app a readable stream, while a file uri made from a missing path cannot.

So both places should pass uri as it is, to share.setImageUri and to EXTRA_STREAM. I still need to check that uri is always set before either button can be used, including for images that do have a file path. Other share paths, such as Instagram, may still build from url and need a look too. A test should launch this screen with a content uri that has no DATA path and check that the WhatsApp intent's EXTRA_STREAM equals that uri.